Choosing a new avatar from the gallery in the user settings screen sometimes sets a wrong or missing file path, or fails outright, because the path is read from an arbitrary column. The avatar path should come reliably from the selected image's actual file location.

When an image is picked, the result handler queries the content resolver with a null projection, calls moveToFirst without checking its return value, and reads column 1 as avatarPath. With no projection, the column order depends on the provider, so index 1 is probably not the file path on many devices. An empty cursor also goes unnoticed, and getString may then throw instead of showing the "照片不可用！" toast.

I'll request only MediaStore.Images.Media.DATA and look its index up with getColumnIndex, so the path never depends on column order. I'll also require both a non-null cursor and a true moveToFirst, so an empty result goes to the existing toast branch. The cursor is still closed only on the success path; I'll leave that as it is. A test should check that a gallery URI gives the real file path and that an empty cursor shows the toast without crashing.